The message list screen still uses the old request and loading helpers on the view model. The rest of the app is moving to the new resource-flow style, where a request is turned into a resource stream and then bound to loading state. The screen needs to follow suit. For the system-message type ("103"), the list must still load once on first resume, show loading and error feedback, and show the messages on success. For the relation-based type, the paged list and its loading, error and empty views must keep working with the reworked view-model properties.

Today, for type "103", `onFirstResume` wraps `messageRepository.flowRequest { getSystemMessageList() }` in `withErrorHandling`. It passes that and `loadingFlow` to a two-argument `bindLoading`, then calls `launchRequest` to emit the result into `messageListFlow`. The relation branch collects `viewModel.pager.value` and forwards paging load states through `bindPagingLoading` into `loadingFlow`. Other screens, such as the change-mobile identity fragment, now chain `.transformResource()` and resource handlers as extensions on the flow. The base view model is also gaining flow-based helpers. So these old helpers probably no longer match what the view model exposes.

For the system list I'll chain `flowRequest { ... }.transformResource().bindLoading(loadingState)`. I'll react only to `Resource.SuccessState` by handing it to `SystemMessageListLoader(this)`, where `this` is the view model inside `with(viewModel)`, and launch it in `viewModelScope`. Loading and error states stay with `transformResource` and `bindLoading`, which is probably where error reporting now lives. I still need to confirm that an error still reaches the loading view and doesn't vanish silently. I'm putting the request in the view model's scope rather than `lifecycleScope`, so a short-lived view teardown doesn't cancel it. Since `onFirstResume` runs once, there is no risk of duplicate launches on later resumes.

For the paging branch, `pager` is collected directly now, without `.value`. Load states go through the imported `observeLoadingState` into `viewModel.loadingState`. The collector further down still reads `viewModel.loadingFlow`. I need to check that the two stay connected, or the loading, error and empty views won't update. A test should pin down three things. First, a successful system-message request puts the list into the adapter's source and clears loading. Second, a failed request leaves an error state. Third, a paged refresh returning zero items still shows the empty view.